The shop list page has three bugs. If loading the next page fails, through a network error or a failed server call, paging stops for good. Scrolling to the bottom again never retries, so the rest of the list cannot be reached. Picking an "all" entry under a big category whose kind is stored as the text "null" crashes or misbehaves instead of searching every kind. A shop with two opening ranges per day is treated as open during the break between them. Paging should resume on the next scroll after a failure. The "all" entry should search every kind. Break times should count as closed.

Paging in onScroll fires only while canFlag is set. It clears canFlag, advances page, and sends the request. Only successGetInfos sets canFlag again. The network-error callback only hides button_top_map, and the other failure callback removes the footer view. After a failed page canFlag stays false and page has already moved on. The list is frozen, and even a manual reset would skip a page. I want one helper that both failure paths call. When canFlag is clear, a page request was pending, so the helper decrements page and sets canFlag again. The guard matters because these callbacks probably also run for requests that are not page loads. Without it, an unrelated failure would decrement page or reopen paging while nothing is in flight. I'll also update the onScroll doc comment, which says canFlag is only set back in successGetInfos.

The category bug is a copy slip. The condition checks categoryMenuOP_IDMap for null and empty. Its third clause then compares "null" against categoryOP_IDMap.get(category), a different map and key. A stored "null" for the menu therefore reaches Integer.valueOf and probably throws NumberFormatException. The third clause should test categoryMenuOP_IDMap.get(categoryMenu), like the other two, so that case falls to OP_ID = 0.

The two-range opening-hours check parses date1 through date4. It then returns true whenever the time falls between date1 and date4, which ignores the break. It should be true inside either range, inclusive at both ends as the existing comment says. Between date2 and date3 it should be false. I'll extend the comment to say the break counts as closed.

Tests should cover each fix. For paging, a next page that fails on the server should leave the footer removed and canFlag set. Once the data is back, scrolling again should load the 16th row, the next shop. For the category, an all-category whose kind is stored as "null" should show its shops. For the hours, a shop open only for a minute at each end of the day should count as closed when tapped at any time in between.